Our activities show toasts through two different base-class helpers. Network-error notices, the "已经到底了" end-of-list notice and server error messages use showToast2 on many screens, while other places use showToast. We want every screen to use the one standard toast helper, so that users see messages the same way throughout the app.

Today SelfDiagnosisReportActivity calls showToast2 in three places. The first is the network_connect_error string when isScreenValid fails, and after that it resets refreshLayout and loadMoreListener. The second is "已经到底了" when a load-more returns nothing and the adapter already has items. The third is the server message on an error response, where it also steps pageNumber back if loading more and then calls handleLoginExpired. The same pattern appears in IntegralExchangeActivity, DeviceInfoActivity, ValueaddedserviceActivity, the history activities and others. How showToast2 differs from showToast still needs a look in BaseActivity. Probably it is a second variant that drifted from the main one.

I'll replace only the call, keeping the same text and the same order relative to handleLoginExpired and the refresh/paging state. That way nothing else about these flows moves. Some getMsg() values may be null, so I need to check that showToast handles that at least as well as showToast2 did. Once done, I should search the project for remaining showToast2 callers before deciding whether it can be deleted. A test should check that each of these paths still shows a toast with the same text, and that the refresh and load-more resets still happen.